In the home listing page, choosing filters in the "more" popup gives the wrong results. The values that arrive from the popup are treated as type, lease mode and bedroom type, so the query does not filter by what the user picked. It should filter by direction, floor space and lease mode.

Right now `PopData(type, lease_mode, bedroom_type)` forwards its three arguments into the fourth, fifth and sixth slots of `mPresenter.HomeData`, after `citys` and two empty strings, and sends the remaining four slots empty. The comment above it says those slots mean type, lease and bedroom. The three values the popup callback actually delivers are direction, floor space and lease mode, probably in that order. The parameter names and the comment have drifted from what gets passed, so the call reads as a type/lease/bedroom filter while it really carries something else.

I'm keeping the call's positions as they are: `citys`, two empty strings, then the three popup values in the fourth to sixth places, then four empty strings. I'll rename the parameters to `direction`, `floor_space` and `lease_mode` and rewrite the comment so the caller's intent is clear. Before relying on this, I still need to confirm two things. First, that the popup invokes `PopData` in direction, floor space, lease mode order. Second, that `HomeData`'s fourth to sixth parameters really mean those filters, since the "layout popup's own query" remark suggests other callers use different positions. A test should check that each popup selection reaches the intended `HomeData` slot, with the other filters left empty.